The list binding classes use different names for the same views. The refresh container is `refreshLayout` in some and the recycler is `loadMoreList`, `listView` or `list` in others. Callers have to remember which binding uses which name. Align `RefreshListBinding4` with its siblings, and let callers read back the refreshing state they set.

`RefreshListBinding4` exposes its views as `recyclerView` and `refreshLayout`, and offers only the abstract `setRefreshing`. It stores the value in a protected `refreshing` field, but callers have no way to read it. Sibling bindings like `BaseRecyclerBinding3` and `LoadMoreBinding` are moving to `recyclerView` plus `swipeLayout`, so this class should use the same pair. I'll rename the field and the constructor parameter. I won't add an alias, because a second public field for the same view would keep the inconsistency alive.

For reading the state, I'll add a concrete `isRefreshing()` that returns the field. It can't be abstract, since existing implementations don't define it. Anything that extends this class and passes the layout into the constructor, and every caller that reads `.refreshLayout`, probably needs updating to `swipeLayout`, and that still needs a look. A test should check that `isRefreshing` reflects the last value passed to `setRefreshing`, assuming the implementation stores it.